Two click handlers in ClickDispatcher call library methods through unclear short names. One is `E0` on the profile-update call. The other is `a0_2.f(...).b()` for finding a solution. These names are hard to read and may not resolve against the real Retrofit and Guava APIs. They should call the standard, readable API methods so the code builds and is maintainable.

In the profile branch, the handler builds `parameters`, obtains `call` from `ApiClient.getService().api.updateProfile`, and passes a `ProfileFragment.ProfileUpdateCallback` to a method named `E0`. Its name is unclear. The object is a Retrofit-style call taking a callback, so the intent is asynchronous dispatch, which is `enqueue`. In the solution branch, for the next question, the code calls `com.google.common.collect.a0_2.f(solutions, SolutionMatchesQuestion(question, 1))` and then `.b()`. That reads as Guava's `Iterables.tryFind` returning an `Optional`, unwrapped with `orNull()`. I use those names rather than keep private aliases, so the code compiles against the published libraries.

Behaviour should stay the same. The callback and the progress dialog are still passed. A missing match still gives null, and that falls back to a fresh `TestQuestionSolutionModel`. I'll check that `SolutionMatchesQuestion` implements Guava's `Predicate`, since `tryFind` needs that. Other handlers or files probably use the same short names and need a look. A test should check that a missing solution yields the default model and that the position increments.